The converters in this code still use the old names: the cache-key hook, the server error type enum, and the item store's save and find calls. The shared APIs have been renamed. This converter needs to follow the new names so it compiles again and stays consistent with its sibling parsers. Its behaviour must not change.

Right now BooleanResultConverter overrides getExternalId and returns null, because it has no cache key. It throws ServerError.create with ServerError.Type.REQUEST_FAILED only when the server answers an explicit false. A null result still counts as success. It then saves a playlist with only the id set and unseenTrackCount at 0 through itemDbStore.save, and reloads it with itemDbStore.find. The shared pieces are being renamed. ServerError now exposes ErrorType, and the sibling converters and the error handler call insertEntity, findById and cacheKey. So this class has to move to the same names or it no longer builds.

This is a pure rename, so I leave the logic alone. Boolean.FALSE.equals stays, null still passes, and the reload after saving stays because the saved object is partial. A test should pin three things. An explicit false throws with type REQUEST_FAILED. A null result still marks the playlist as read and returns the reloaded record. cacheKey returns null.